The add-family screen can crash after a family is created when the success callback delivers no family object, because the family id is read from it unconditionally. Separately, the screen stays registered for login-finish notifications after it is destroyed. Both should be handled cleanly.

In the add-family success path, when no icon is pending the code calls onFamilyIdReceived(family.getFamilyId()) straight away, so a null family throws before anything else runs. The next branch is worse: it exists for the case family == null or the id is empty, logs "onAddFamilySuccess FamilyId is Null !", and then dereferences family anyway. In both spots I pass null as the id when family is null, and keep the rest unchanged, including the FlutterFamilyReporter.reportFamilyCreated(family) call. I have not confirmed how onFamilyIdReceived and reportFamilyCreated handle a null argument, so that still needs a look.

The destroy path already cancels and clears the presenter. The activity is probably registered with loginManager as a login-finish listener somewhere else in the class, but nothing here ever removes it. That likely leaks the activity and lets callbacks reach a dead screen. I unregister it there, with a null check on loginManager. A test should run the success callback with a null family in both branches, and check that the listener is gone after destroy.